The navigation command metadata producer still targets the command-interface designtime model and generator APIs as they used to be. That model has since been reorganised: its package class, its feature literals, the shared value-resolution helper, the descriptor accessors and how the generation context reports problems are all different. As a result the producer no longer builds, and navigation commands get no runtime metadata. It should produce the same metadata as before: presentation, client image, auto-interface inclusion and form type. A missing form type should still be reported against the right descriptor feature.

For a descriptor whose path matches its command path, the producer builds a project navigation command runtime metadata entry. It resolves the presentation from the description text, falling back to the empty-presentation message. It resolves the image from the description object for the client environment only. It copies the include-in-auto-interface flag, and it works out the form type. The form type helper returns UndefinedG5Type when there is no description type. If the form type feature was also not specified in the YAML, it reports the form-type-not-set error against that feature first. All of this goes through the old names: the feature constants in CommandInterfaceModelPackage.MetaLiterals, the static helpers in MdProducerSupport, descriptor.isIncludeInAutoInterface(), and generationContext.getDiagnostics().error. None of these match the reworked model any more.

I'll move to the current API instead of adding a compatibility shim. Other producers are moving to CommandValueHelper too: the switchable command one is switching to it from MdProducerSupport, the group value converter already calls it, and both are moving to CommandInterfacePackage.Literals. A shim that keeps MdProducerSupport alive would leave two ways of doing the same thing. The literals are now named per owning class, so IMAGE becomes NAVIGATION_COMMAND_DESCRIPTOR__IMAGE and FORM_TYPE becomes NAVIGATION_COMMAND_DESCRIPTOR__FORM_TYPE. I have to choose the navigation descriptor's features specifically and not just any feature with a matching suffix. Otherwise YamlFeatures.isSpecified checks the wrong feature, and errors attach to the wrong place. Reporting becomes generationContext.getMessages().addError with the same descriptor, feature and message.

The include-in-auto-interface value now comes from descriptor.getFlag(). That name is unclear to me, so I'll check in the model that this accessor really carries the auto-interface setting for navigation descriptors and not some unrelated boolean. The argument order and the client-only environment set for the image should stay as they are, and so should the empty-presentation fallback. The form-type branch must still return UndefinedG5Type even after it reports the error, so generation keeps going.

Tests should pin down a few things. A fully specified navigation command should yield metadata with the expected presentation, image, auto-interface flag and form type. A descriptor with an empty description should fall back to the empty-presentation message. A descriptor with no description type and no form type should produce exactly one form-type-not-set error on the navigation descriptor's form type feature, with an undefined form type. If the form type is specified but there is still no description type, no error should appear. Other producers and converters that still use the old package class, literals or helper need the same migration.